When the user answers the logout dialog, the fatman event recording the result (which screen it was opened from, whether they cancelled, whether they logged out with data) does not go through the app's shared analytics tracker. The logout screens set up their own private analytics pipeline, so this event is handled apart from every other fatman event. We want it reported through the same tracker and fatman feature the rest of the app uses, so it arrives in the same form. For example, cancelling from settings should produce exactly one event, number 3140, carrying screen, cancel and with_data.

Today LogoutGraph lazily builds its own LogAnalyticsSink and wraps it in its own AnalyticsTracker. AuthRegAnalytics gets that private tracker. AuthFatmanLogger gets the raw sink and calls send on it with the logout event and a map of screen, cancel and with_data. So the logout dialog's fatman event never touches the app graph's tracker. It skips whatever that tracker does to events, which probably includes how fatman events are named and written to the log. That is why it differs from the other fatman events.

The fix is to stop building analytics objects inside LogoutGraph and take them from outside. LogoutGraph's constructor gains the app's AnalyticsTracker and FatmanFeature, and SettingsGraph passes appGraph.analyticsTracker and appGraph.fatmanFeature. AuthFatmanLogger switches from an AnalyticsSink to an AnalyticsTracker and calls trackEvent with the same event and map. I could simply build AuthFatmanLogger from the injected tracker inside LogoutGraph. But FatmanFeature already owns the other fatman loggers (analytics, balance, sport), each built lazily from the one tracker in FatmanFeatureImpl. Adding the logout logger there keeps all fatman logging in one place, and LogoutComponentFactoryImpl just reads it from the feature. The property name I'm adding, bet, doesn't describe the logout logger well, but I'll keep it and let its doc comment say what it is.

After this, the LogAnalyticsSink and the AuthFatmanLogger imports are no longer used in LogoutGraph, and FatmanFeature plus its implementation need an import of authlogging.AuthFatmanLogger. Other callers of LogoutGraph's constructor or of AuthFatmanLogger's old sink-based constructor still need a look. AuthRegAnalytics now uses the shared tracker too, so its events change route as well. That is intended, but worth noting.

A Robolectric test should start ApplicationActivity, show LogoutDialog with screenName "settings", idle the main looper and click the cancel button. It should then assert that the "Analytics" log holds exactly one fatman_ message: "fatman_3140 {screen=settings, cancel=true, with_data=false}". Checking for exactly one message guards against the event being sent twice, once along the old route and once along the new.